The parcel statistics screen has several small faults. The cancel button in the right-hand filter popup does nothing, so users cannot dismiss the popup that way. Both side popups open shifted away from their anchor instead of directly below it. In the monthly list, a row whose value is null shows the previous row's figures instead of zero. After a failed "load more" request, the page counter still moves ahead, so the next attempt skips a page. Each of these should behave as the user expects.

The click handler covers the time pickers and the search button, but it has no branch for `R.id.button_quxiao`. The cancel button in the right popup falls through and does nothing. I'll add a branch that dismisses `popRight`, but only when it is non-null and showing, because the same handler can fire before the popup has ever been built. For placement, both `popLeft` and `popRight` call `showAsDropDown(v, x, y)`. That applies offsets, while the height is already computed from `outRect1.bottom` as if the popup sits right under the anchor. Calling `showAsDropDown(v)` with no offsets makes the position match that height calculation.

In the parsing loop, `month_rnumber` and `month_rvalue` are set only when the JSON value is not null, per the existing comment. Because they are fields and not loop locals, a null entry inherits whatever the previous row left in them. Resetting both to "0" at the start of each iteration fixes it with the least disruption. Moving them to locals would be cleaner, but other code probably reads them, which needs a look.

In `onFailed`, the page was probably incremented before the request went out, so a failure leaves `page` one ahead. I'll decrement it only when `page > 1`, so that a failed first load never drives it to zero. A test should cover four cases: a null entry after a non-null one shows "0"; a failed second-page load retries the same page; a failed first load keeps page at 1; and cancel dismisses the right popup.